Box layouts across the UI take their child alignment from a shared holder of pre-stored alignment values, such as AlignmentHolder.defaultAlignment, instead of from Compose's own alignment API. I want every box to use the standard top-start alignment directly, so the code is readable and no longer depends on that holder.

Right now the full-size box in PageListPanel builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.defaultAlignment, false). The same pattern shows up in many composables under different holder field names: boxAlignment, BOX_ALIGNMENT, iconAlignment, paddedIconAlignment, centerVertical. It is unclear what each field holds. A reader has to chase the holder to learn how children are placed. I will pass Alignment.Companion.getTopStart() at every call site. I prefer that to keeping the holder and renaming its fields, because the Compose API says what is meant and removes a layer of indirection. The propagateMinConstraints flag stays false.

Files that do not yet import androidx.compose.ui.Alignment need that import; PageListPanel already uses Alignment.Companion, so it should not. The centerVertical case needs a look: a comment says that box centers its child vertically, and top-start will not do that. A layout test should check that each box places its child at the top-start corner, and it should flag any box that was relying on centering.